When an image crop fails, the user gets no feedback at all. The screen just returns as if nothing happened. A failed crop should show the "剪裁出错" message. A cancelled crop should stay silent, and a successful crop should deliver its result exactly as it does now.

Today `onActivityResult` only does work when `resultCode == Activity.RESULT_OK`, and inside that branch it switches on `requestCode`. The crop-error case sits in that switch as `case UCrop.RESULT_ERROR`. That constant is a result code, not a request code. A failed crop comes back with `requestCode == UCrop.REQUEST_CROP` and a non-OK result code, so the outer check filters it out before the switch runs. As a result the toast never appears for a real crop failure.

I could turn the whole method into a switch on result codes. That would disturb the album, camera and crop success paths, which work fine. Instead I drop the misplaced case and add an `else if` after the OK block. It matches `REQUEST_CROP` together with `UCrop.RESULT_ERROR` and shows the same toast. Cancellations and other failures still send no ON_CROP callback, and I update the comment to say so. A test should check three things for `REQUEST_CROP`. With `RESULT_ERROR`, the toast appears and `sendCallback` is not called. With a cancelled result, nothing happens. With `RESULT_OK`, the output URI still reaches `sendCallback`.